When a web page opens a file chooser and the user picks an image while external storage is mounted, the app tries to open a crop screen. On phones where nothing handles the crop action, the picked image never reaches the page. The page just hangs. Also, when the storage permission is denied or permanently denied, a pending single-file chooser callback is never answered, so later file requests from the page stay blocked. The page should receive the uncropped image when cropping is unavailable, and every pending chooser should be released on denial.

Right now, after an image comes back with storage mounted, the code sets selectedUri from imgPath and then calls cropImage with orignExternalStorageUri, an 800 by 600 target, cameraUri and request code 1359. It returns false so the callbacks wait for the 1359 result. If starting the crop activity throws, probably an ActivityNotFoundException on devices with no crop handler, the flow aborts and the callback waits forever. I'll wrap the cropImage call and its early return in a try and catch RuntimeException. That way, if the crop cannot start, execution falls through to the normal delivery of selectedUri, which is already set to the uncropped file. I could check in advance whether the crop intent resolves. Catching the failure at launch is simpler, though, and also covers other launch errors. Catching RuntimeException is broad, so probably I should confirm there are no side effects in cropImage that leave partial state before it throws.

The permission listener's onDenied and onNeverAskAgain only release uriArrayCallback2 today, so a pending uriCallback2 blocks later requests. Both methods should also deliver null to uriCallback2 and clear it. A Robolectric test should mount storage, grant READ_EXTERNAL_STORAGE and open the single-Uri chooser through WDChromeClient. With checkActivities enabled, it then returns a picked ImageItem and asserts that the callback receives Uri.fromFile of the item path.